The analytics screen's view contract requires a non-null bar-chart display options object in every method that shows the bar chart or an overlay over it, and a non-null identifier when showing the rule selector. The presenter, however, can legitimately have neither: no rule may be selected yet, and display options may not have been computed. The contract should accept absent display options and an absent selected rule wherever these are passed. That way the presenter can call the view in those states without forcing values it does not have.

Today the view interface declares showBarChart and the three overlay methods with couplings as nullable but displayOptions as a required BarChartDisplayOptions, and the doc comment on showBarChart says so explicitly. showRuleSelector likewise takes a non-null BaaCardGroupIdentifier as currentSelectedItem. On the presenter side, though, selectedIdentifier is a nullable field, and the presenter interface's onRuleSelected and onScreenOpenedWith now take a nullable identifier, so a missing selection flows straight into the rule selector. The overlay path computes barChartDisplayOptions from the selected couplings, which themselves may be null, so the options are probably nullable there too.

The fix I want is to widen the view contract rather than invent defaults in the presenter. A fabricated default display options object or a dummy identifier would hide the "nothing selected" state and make the view draw something misleading. So I make displayOptions nullable on showBarChart and on the three overlay methods, make currentSelectedItem nullable on showRuleSelector, and update the comment to say both couplings and displayOptions may be null. hideBarChart, hideCircleGraph and showCircleGraph stay as they are.

Every implementation of this view still needs a look: each override must accept the nullable types, and each must decide what to do when options are null, probably skipping the chart configuration or leaving the chart hidden, and when no rule is selected, showing the selector with nothing checked. A test should pin down that calling showBarChart with null options and showRuleSelector with a null identifier does not crash and leaves the chart and the selector in a sensible empty state.